Game tasks lose their remaining-removal progress whenever the saved task list is loaded. The current pool entry replaces each stored task, and only the done and opened states survive. A partly completed task therefore resets its count after a reload. The stored count should persist.

When the saved list loads, TaskManager decodes the stored GameTask entries and finds each one by id in gameCore.gameTaskPool. It keeps the pool's copy and brings over only done and opened from the stored entry. Ids not found in the pool are dropped. Every other field comes fresh from the pool, so needRemoveCount goes back to its pool default. That default is probably the full target, which wipes any progress the player made. Rebuilding from the pool is still the right approach, because it picks up changes to the task definitions. So I'll carry needRemoveCount over in the same way as the other two fields, and I'll update the comment to list it.

Other files probably have to record or decrement needRemoveCount and save it. That still needs a look. A stored task with a non-default count also needs care: if the pool's target has since dropped below the stored value, the count could go past the target. A test should save a task with a partly decremented needRemoveCount, reload it, and check that the count, done and opened all survive. It should also check that ids missing from the pool are still dropped.